When the splash screen shows a downloaded advertisement image, tapping it does nothing. It should open the ad's click-through page in the in-app advertisement viewer and close the splash screen, so that advertisers' links actually reach users.

Today IndexActivity loads the ad image into adView through imageLoader.displayImage, using the URL from advertisementData, and caches that URL in the "indexImg" preference. It never gives the view a click listener, so taps on the ad are ignored. The activity already implements View.OnClickListener. Its onClick probably already handles the ad view by starting AdvertisemrntActivity with a "url" extra and finishing, but I still need to confirm that. If so, the missing piece is only the wiring. I register IndexActivity.this as the listener at the point where the image is displayed, not at startup. That way the view only becomes tappable once ad data exists, and a tap before any ad loads won't fire with an empty URL.

For the test, I give the stored pubAds record with advId "1" a concrete advClickUrl, then launch IndexActivity and click "advertisement_img". The test should pin three things: the started intent targets AdvertisemrntActivity, its "url" extra equals that click URL exactly, and the splash activity is finishing afterwards.